The review sort screen no longer fits the view model it talks to. The screen still reads the view model's old state property and sends it three bespoke nested click events, one for each option: by date, by rating descending and by rating ascending. Other product screens now share a common scheme, with screen event types in the domain layer and a uniform state property. The sort screen should join that scheme. Each option should tell the view model which sort type and direction the user picked. Selection display and row layout should stay as they are.

Today ProductReviewSortScreen passes model.mutableViewState.asStateFlow() to ProductReviewSortContent, together with model::obtainEvent. The content's obtainEvent parameter is typed as (ProductReviewSortViewModel.Event) -> Unit. Each of the three rows is a clickable Row, and each sends a dedicated nested event: OnSortByDateClick, OnSortByRatingDescClick or OnSortByRatingAscClick. Each RadioButton works out its selected flag from viewState.sortType and viewState.sortDirection, and its onClick is null so the row handles the tap.

The view model side is moving toward the convention the other product screens now use. Product card components take a ProductCardScreenEvent from the domain package, and ProductSelectorScreen reads viewModel.state. So the sort screen has to read model.state. Its event type has to become ProductReviewSortScreenEvent from ru.renrevia.domain.product.productreviewsort, next to the ProductReviewSortViewState it already imports. Otherwise the screen will not compile against the reworked view model.

I could map the three old events one to one onto three new event objects. But each row already encodes exactly the pair it checks for selection. A single SortTypeClicked(type, direction) event says what the user chose and removes the need for the view model to translate a button identity into a sort pair. The rows then send ByDate with Desc, ByRating with Desc, and ByRating with Asc. These are the same pairs their radio buttons compare against, so what a row sends always matches what it shows as selected. The comments about the asStateFlow read-only view and about the row being the click target still hold, and so does the note that a ByDate/Asc state shows nothing selected. Only Desc is offered for date.

A generic event allows combinations the UI never offers, such as ByDate with Asc. Probably the view model should simply apply whatever pair it receives, which would match how the screen already tolerates that state. I still need to check how the reworked obtainEvent handles it. I also need to confirm that state exists on ProductReviewSortViewModel as a MutableStateFlow, since asStateFlow is called on it. Any previews or other callers of ProductReviewSortContent have to switch to the new lambda type.

A test should pin down one thing for each row: clicking it calls obtainEvent with the matching type and direction pair, and clicking either rating row sends a different direction. It should also check that feeding each of the three states selects exactly one radio button. Feeding ByDate with Asc should leave none selected. This shows that the event payloads and the selection checks stay in step.